The wave view reads its XML attributes from the styled-attribute array using bare numeric positions such as 10, 8, 9, 0, 5, 4, 3 and 2. Those positions depend on how the attributes in the styleable happen to be ordered. If an attribute is added, removed or renamed, the reads can quietly pick up the wrong attribute: a color taken as a count, or an angle taken as alpha. The view should read each attribute by the styleable entry with that attribute's name, so that it keeps working as the attribute set changes. Behaviour for existing layouts must stay the same.

Right now the wave view's constructor calls obtainStyledAttributes with R.styleable.WavedView and then reads every attribute through hard-coded integers. It takes tintColor from 10, tideCount from 8, tideHeight from 9, alphaValue from 0, the gradient start and end colors from 5 and 4, gradientType from 3 and gradientAngle from 2. Each read is guarded by hasValue on the same integer. The numbers are only correct as long as the generated styleable array keeps exactly its present ordering. I have no guarantee of that ordering, and any edit to the declare-styleable could shift it without a compile error. A shift would also give no obvious runtime failure, just wrong values.

The fix is to swap each literal for the generated R.styleable.WavedView_<attr> constant, in both the hasValue guard and the getter call. This keeps the code's structure and semantics intact. I am not switching to looping over getIndexCount with a switch, even though that is a common pattern. It would reshape the control flow, and the order-dependent logic here matters: showGradient is set by either color, and the angle check reads the value twice. The smallest faithful change is the named constant.

Every number has to map to the attribute its existing code clearly means. Index 10 feeds tintColor, 8 feeds tideCount with its 3..10 fallback to 3, 9 feeds tideHeight, 0 feeds alphaValue with its 0..255 fallback to 50, 5 feeds gradientWaveStartColor, 4 feeds gradientWaveEndColor, 3 feeds gradientType, and 2 feeds gradientAngle. I keep all defaults and range checks exactly as they are. That includes the angle rule: the absolute value is taken, and anything above 360 keeps the default of 90. The one risk is a mismatch between my mapping and the real attribute names in attrs.xml. I need to check those names, since a wrong name will simply fail to compile, and that is a welcome safety net. There are probably other indices in the styleable, such as 1, 6 and 7, that this block does not read. I leave them alone.

The toolbar view has the same problem, with literals 0 through 6 against R.styleable.WavedToolbarView. I should convert it in the same pass: layoutType, startColor, endColor, tintColor, textColor, titleText and logoBackground. I also reword its comment so it no longer talks about "index 1". I should also search for any other obtainStyledAttributes call that still uses raw numbers.

For tests, I would inflate a layout that sets each wave attribute to a distinct value and check that the view picks each one up. That means tint, tide count and height, alpha, both gradient colors (which turn on showGradient), gradient type and angle. I would also cover the boundaries: a tide count of 2 or 11 falls back to 3, an alpha of 256 falls back to 50, an angle of -45 becomes 45, and 400 leaves 90.